The Contact Us screen has two problems. During summer time the local time label shows the standard-time zone abbreviation instead of the daylight one. Also, refreshing the location list wipes the locally stored locations before the server answers. A failed or unsuccessful request then leaves the user with no locations at all. Stored data should only be replaced once fresh data has actually arrived.

Right now the time label builds its zone name with TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). The hard-coded false always asks for the standard-time name, so during daylight saving the abbreviation doesn't match the clock shown next to it. I'll pass the result of inDaylightTime(new Date()) for the default zone instead, so the name follows the current moment. Zones with no DST keep returning false and behave as before.

The location refresh calls Functions.recreateTableLocationMaster before locationmasterGet is even issued. The comment there already admits the insert loop doesn't check for existing rows, which is why the table is cleared at all. I still need the clear, but only right before that loop. So I'll move it inside the response.getSuccess() branch, after getData(). If the request fails or the server reports an error, the old rows stay. What I'm less sure of is a successful response with null or empty data, which would still wipe the table. That's probably worth a look. A test should confirm the table survives a failed or unsuccessful fetch and holds exactly the returned rows after a successful one, with no duplicates.